Several fragments import app.validation.ValidationRule under the alias ValidationRule2, which is confusing. The alias suggests a second, different rule class and makes searching for usages harder. I want these fragments to use the class by its real name, ValidationRule, with no change to how any input is validated.

Right now the phone-entry fragment, GlobalPurchaseDetailPhoneFragment, builds its rules through the ValidationRule2 alias. It uses 4–50 digits for the MeterNumber flow type and 10–25 digits for the other types, both with an empty regex. The same alias shows up in the cash-out, login details and change-other-details fragments. Nothing in those files seems to need the alias to avoid a name clash, because no other ValidationRule is imported alongside it. That still needs a quick check per file before I drop it. So the alias is only noise. I'll import app.validation.ValidationRule directly and rename each constructor call. I'll keep every argument as it is: the digit bounds, the regex strings and the positional or named parameter forms.

This is a pure rename, so behaviour should not change. The main risk is a missed usage, which would fail to compile rather than misbehave. A project-wide search for ValidationRule2 should come back empty afterward. The digit bounds, such as MeterNumber accepting 4 and 50 digits but not 3 or 51, should still hold as they are.